The home screen test checks that tapping the user icon opens the side menu by asking the activity for its sliding-menu object. It should instead check what a user would see: after the tap, the menu's upgrade entry is visible on screen.

Today the test in HomeTest builds HomeActivity, clicks title_iv_user, and asserts a.getSlidingMenu().isMenuShowing(). That couples the test to one accessor and to the sliding-menu library's idea of "showing". It does not prove the menu contents are visible. It also probably breaks if the menu's implementation or that accessor changes. The next lines already treat the menu's upgrade entry, slide_menu_tv_upgrade, as something the user can reach, because opened clicks it and expects UpgradeActivity. So asserting that this view isShown() after the tap is the natural check.

isShown() walks the view's ancestors, so it is true only if the view and every parent are VISIBLE and attached. That fits "the menu opened". One edge case needs a look: if the drawer keeps its content VISIBLE but off-screen while closed, isShown() could pass even before the tap. I should confirm the closed state hides the menu, so the assertion actually pins down the click.